This file imports DisplayUtils, ProStatus, TagRepository and DayCellData from packages that no longer match where those classes live after the model package reorganization. As a result it won't compile. The imports should point at the consolidated packages, consistent with the other files, so the build succeeds again.

Right now the file pulls DisplayUtils and ProStatus from com.valdarex.model.display. It takes TagRepository from com.valdarex.model.data.memo.value and DayCellData from com.valdarex.model.data.memo.day. Other files in the same reorganization now take DisplayUtils and ProStatus from com.valdarex.model.common and DayCellData from com.valdarex.model.memo.style. TagRepository is probably now in com.valdarex.model.calendar2, next to ListItem and MemoLine. I'll repoint those four imports. The Preferences, NoteRecord, BitmapRecycler and DateUtils imports stay as they are. Nothing in the class body should need to change, because the simple names are the same.

I'm not adding compatibility shims in the old packages. The other files are being moved to the same targets, so one canonical location is cleaner. I still need to check that no other file references the old display or data.memo paths. I also need to confirm that TagRepository's members are unchanged after the move, and that nothing depends on package-private access that the move could break. A full compile is the real test. Beyond that, a quick smoke run of the view that uses DayCellData should confirm nothing changed at runtime.